The fragments that serve as pages in the product and review tab pagers each describe their tab in their own way. One supplies a tab title by a getter method, another through a review-specific property, another through a separate pager base class. The shared pager view model also goes by several names. Every fragment, tab page or not, inherits these hooks. I want one consistent contract for a tab page: its tab title and the pager's shared view model. Plain fragments should no longer carry tab concerns. Adding or changing a tab page should not mean guessing which hook the adapter reads.

Today ProductDetailFragment, ProductInfoFragment, QaFragment and ProductReviewFragment extend BaseFragment directly and override whatever tab hooks it exposes. These are baseViewModel, productViewModel, reviewTitle, getTabTitle(), getActivityViewModel3() and a get/set pair for the snackbar margin. ReviewListFragment2 instead extends BasePagerFragment and overrides tabTitle(). So the pager adapter has to know which variant each page uses, and every BaseFragment subclass inherits tab-only members it never uses. I plan to introduce an abstract TabItemFragment over BaseFragment with two open properties: tabViewModel, defaulting to null, and title, defaulting to an empty string. Every pager page moves onto it. I'm choosing a thin subclass over keeping more optional hooks on BaseFragment. That way only pages carry the tab contract, and BasePagerFragment can probably go away.

Alongside this, the remaining BaseFragment hooks become Kotlin properties. visibleTopButtonScrollerListener is an overridable val. snackBarBottomMarginPx becomes an override var initialised to 84dp in ProductDetailFragment, which BaseFragment.onResume applies to the snackbar container. getActivityViewModel3 stops being an override and becomes a plain function. ProductReviewFragment keeps productViewModel as its own val and overrides tabViewModel with the narrower ProductViewModel type. That only compiles if ProductViewModel is a TabViewModel, which I still need to confirm.

Edge cases matter here. ProductDetailFragment overrides neither title nor tabViewModel, so it gets an empty title and a null view model. I must check that the adapter tolerates both. ReviewListFragment2 still shows "리뷰내역 (0)" until its count is known. QaFragment's count thresholds must stay as they are. BaseFragmentPagerAdapter and BaseFragment itself need matching edits, as do any other pagers. Tests should pin each page's tab title, including QaFragment's 999+ cap, and that the pager gets the right shared view model. They should also check that the snackbar margin still takes effect on resume.